On the hashtag screen, pulling down does nothing, while the main feed refreshes its posts the same way. Users should be able to pull to reload that hashtag's posts, so new or changed posts show up without leaving the screen and coming back.

The shared ActionListener picks its behaviour by a kind number. Kind 15 casts the owner to FeedActivity and launches a FeedRefreshCoroutine, and kind 19 handles the system-bar insets. No kind reloads the hashtag screen, so a refresh there has nothing to call. Rather than push the hashtag case through the feed coroutine, which is built around FeedActivity, I add kind 17. It casts the owner to HashtagActivity and calls its recarregar method, so the screen keeps its own loading logic. I still need to check that recarregar exists, is reachable from ActionListener, and stops the refresh spinner when it finishes. The hashtag screen also needs to register the listener with kind 17, and the class comment should list the new kind.

In this file I only tidy the imports into alphabetical order, since the hashtag, feed, comment and story references sit here together. Nothing else here changes. A test should check that a pull on the hashtag screen reloads its posts and ends the spinner, and that kind 15 still refreshes the main feed.